Applying a proposed change in the diff panel editor corrupts the document in two ways. The first inserted line gets doubled indentation. Every occurrence of the original snippet is replaced instead of just the matched one. Applying a change should touch only the intended spot and keep the indentation correct.

Right now I take the indent from the leading whitespace of the line where `contentEntity.content1` begins. I prefix that indent to every line of the new content, including the first. But the first line is inserted right after text that already ends in that whitespace, so it ends up indented twice. The fix is to leave the first line unprefixed and add the indent only to lines from index 1 onward, using `mapIndexed` before the join. This still honours `code` over `content2` as the source.

The second bug is `document.text.replace`, which swaps out every occurrence of `content1`. If the same snippet appears elsewhere, say a repeated `return x`, those copies get rewritten too. `replaceFirst` limits the change to the first match. That is also where `substringBefore` measured the indent, so the two stay consistent. If the intended target isn't the first occurrence, this is still imperfect, but it's an improvement. A test should cover a snippet that appears twice and check that only the first copy changes. A test should also cover a multi-line indented replacement and check that the first line has single indentation and the following lines have the indent added.